The slip detail screen is out of step with the rest of the check-in module. It still refers to view ids, URL helpers, date formatting, dialog helpers and the check-in change event by names that the neighbouring screens no longer use. As a result it probably no longer builds or subscribes correctly alongside them. It should use the same shared resources and helpers as its siblings, and after check-in info loads it should request the tenant configuration. Separately, the "later" button on the real-person certification prompt should close the prompt.

Today SlipDetailFragment looks up every view through an AppIds holder. It formats the rent period with DateFormatUtil.formatDateRange and shows the delete-tenant confirmation through CalendarDialogFactory.showConfirmDialog. It builds the mini-app URL with MiniAppUrlKt.isExperience and MiniAppUrlKt.buildUrl, opens that URL with RouteNavigator.openUrl, and listens for CheckInChangedEvent. The sibling CheckOutFragment imports CheckinChangedEvent, is moving to top-level formatDateRange and formatTimestamp, and is moving to FamilyDialogUtils.showConfirmAndCancelDialog. BillDetailAdapter and CostPlanAdapter are moving to the same top-level date functions. This fragment is the one left behind, so I am bringing it onto the same names rather than keeping a parallel set of wrappers alive for a single caller.

The view lookups become plain R.id references. R is already imported, and the ids keep the same names, so only the holder changes. That also lets me drop the AppIds import entirely. The date range becomes the imported formatDateRange, called with the same startTime and endTime. The confirm dialog moves to FamilyDialogUtils.showConfirmAndCancelDialog with the same arguments: title, empty message, confirm, cancel and the BooleanConfirmAndCancelListener. The listener body should not need to change.

The mini-app launch uses isPreviewEnv in place of the experience check, and the token param is still set only in that mode. buildUrlWithParams takes the same app id and params. Navigation goes through RouteNavigator.navigate(activity, url, null). I still need to check what the third argument means and that null is acceptable there. The event handler's parameter type becomes CheckinChangedEvent, matching the class that the other fragments import. It still finishes the activity instead of refreshing. clearViews gains override, which suggests SlipBaseFragment now declares it. I should confirm the base signature matches, or the override will fail to compile.

There are two behavioural points. First, once check-in info arrives and is non-null, the fragment currently calls presenter.loadRoomInfo(). What it needs next is the tenant configuration, so it should call presenter.loadTenantConfigs(), and the comment should change with it. This only fires inside the non-null branch, so a null result still triggers nothing. I need to check that SlipDetailPresenter exposes loadTenantConfigs and that the view callback for its result is wired up.

Second, the real-person certification dialog passes null as the listener for the "later" button. That probably leaves the dialog on screen with no way to dismiss it except going back. I will give that button a listener that calls authenticationDialog.dismiss(). The confirm side keeps calling submitDeleteTenant(info) and then dismissing. I considered whether the dialog helper dismisses on its own when the listener is null, but an explicit dismiss is harmless either way.

Other files need a look as well. Any remaining users of AppIds, MiniAppUrlKt, DateFormatUtil, CalendarDialogFactory or CheckInChangedEvent must move too, or those old symbols have to stay. A test should cover four things. The rent-limit header shows the same label-plus-range text as before. Tapping "later" dismisses the certification dialog without deleting the tenant. A non-null check-in result triggers loadTenantConfigs exactly once, and a null one triggers nothing. Posting a CheckinChangedEvent finishes the activity.